On the helped list screen, cached list data never shows up, because only fresh network responses are rendered. Also, when loading a later page fails, the list stays stuck in its loading state, and the page counter has already moved ahead. Cached data should display, and a failed page load should let the user retry that same page.

The request callback for the PublicHelpListBean list handles onSuccess and onError, but it has no handling for cache hits. So when the request is served from cache, nothing is rendered. The simplest fix is to override onCacheSuccess and pass the response to onSuccess. Cached and network data then go through the same rendering and paging logic, and I avoid copying it. I still need to check that onSuccess behaves well if it runs twice, once for cache and once for the network, probably under a cache-then-network mode.

In onError, the code shows a toast and dismisses the progress dialog, but it never tells signListAdapter that the load failed. The outer pageIndex has probably already been advanced before the request. For pages after the first, I will step HelpedActivity.this.pageIndex back to pageIndex - 1 and call loadMoreFail so the footer offers a retry. The first page needs none of this, since it has no load-more footer to reset. A test should force an error on page 2 and check that the index goes back and that retrying requests page 2 again.